Calling unbind() on the main activity's view binding does nothing today. The activity keeps its references to the pager, the tab strip and the banner container after teardown. The references should be released when unbinding so that destroyed views can be collected and are not held past their lifecycle.

Right now MainActivity_ViewBinding looks up viewPager, tabSegment and bannerView in its constructor and writes them straight onto the activity. Its unbind() is empty. The binding never keeps the activity, so it has nothing to clear, and the activity's fields keep pointing at the old views. The same pattern appears in SimplePlayer_ViewBinding and ArticleDetailActivity_ViewBinding, so I'm fixing them all in the same way to keep them consistent.

I'll store the target in a private field when the binding is constructed. In unbind() I'll null each bound field and then the target itself. I'm choosing this over adding teardown code in the activity, because it keeps binding and unbinding symmetric in one place. One edge case: a second call to unbind() would hit a null target and throw, and I'm not guarding against that. Callers should only unbind once. It still needs checking whether the activity actually calls unbind() in onDestroy. A test should confirm that all three fields are null after unbind().